The Robolectric tests for the business list fragment repeat small pieces of boilerplate that other test classes already have. They cast views to TextView and call getText().toString() to read a label, and they cast to EditText to type into a field. They poll lastToast() by hand to wait for a toast. They also keep a private row-reading helper that duplicates one in the settings tests. The test classes should share one set of helpers for these steps, so the assertions read at a glance and all tests do them the same way.

Right now FragmentBusinessListTest does its view plumbing inline. It reads labels with casts like ((TextView) details.findViewById(...)).getText().toString(), and reads labels inside adapter-produced step and record views the same way. It types the inquiry message by casting the field to EditText and calling setText. It waits for the "业务未受理，暂无数据" toast with a hand-written TestSupport.waitUntil over TestSupport.lastToast(). It also has its own private rowText(ListView, int, int). SettingActivityTest has a nearly identical rowText, and YWHZActivityTest has a private toast(String) that does the same wait. None of this is wrong, but each class grows its own copy.

The project already has shared helpers to use instead. The other test classes statically import text from TestSupport, and click, text and toast from LoginActivityTest. I'll use those same imports here, except click. TestSupport.text reads a label from a view. LoginActivityTest.text probably covers both reading from an activity and typing into a field, which fits the calls I need: text(details, id), text(step, id) and text(ywhz, id, value). I still need to check that the overloads resolve without clashing, since two classes supply a static text. The calls differ in parameter types (View, Activity, or a three-argument setter), so Java should pick the right one. For the toast, LoginActivityTest.toast keeps the same wait-until-last-toast meaning.

For rowText I'll make SettingActivityTest.rowText public and have it delegate to TestSupport.text. Then I can drop the private copy here and import that one. Another option is moving it into TestSupport, which might be cleaner. But the settings test is already the place other classes look, so making it public is the smaller step.

One assertion still uses a cast: the attachment label, which is the first child of the LinearLayout business_item_ll_fj. No helper reads a view by child index, so I'll leave that line as it is. After the cleanup the EditText import is no longer used, so it goes. The TextView import stays because that attachment cast, and probably the list row casts, still need it. Timing has to stay the same. The Thread.sleep(1100) before the item click stays, and the toast wait must still block until the message appears rather than checking it once.

This is a refactor with no new behaviour. What tells me it's correct is that every assertion compares the same expected strings as before: the application date, the step name and status, the record content, the attachment label, and the toast text. The test must still pass, and the submit step must still lead the inquiry activity to finish. Compiling against the overloaded text imports is the main risk, so I'll build all the touched test classes together.